The test shadow for PdfDocument drops finished pages: getPages() does not report the pages the app has finished. Tests that build PDFs, such as a document with no readable page or a document edited after export, cannot count the real pages. The shadow should report every finished page.

Today the shadow's startPage hands out a page and keeps a bitmap in its pages list. finishPage does nothing, and getPages is not shadowed at all. Code under test that checks how many pages a PdfDocument holds, for example to refuse to save or keep an empty PDF, probably gets nothing useful back in Robolectric. The new review-screen tests depend on that answer. One expects a document whose only page can't be read to be neither saved nor cached. Another expects a re-export after an edit to write just the one remaining page.

I will keep a separate list of PageInfo that finishPage fills from page.getInfo(), and getPages will return it. Only finished pages count, as with the real class. That is why I don't reuse the bitmap list, which grows on startPage. A page that is started but never finished is left out. The tests to pin this down are the empty-export case and the single-page count after the edit.